The home page tests sign in with the hard-coded phone 13800000002. They should sign in as the server's test account instead, so login works against the test server without anyone typing a code. The dashboard test also waits on four data sources under one condition. When it times out, the failure doesn't say which part of the dashboard never loaded.

Right now setUp calls HomeTesting.loginAndOpenHome("13800000002"). That goes through StartTestSupport.loginByPhone. The server has a dedicated test account, 张伟, the store manager, whose verification code comes back with the request, and the app fills that code in itself. I'm pointing setUp at the shared constant HomeTesting.TEST_PHONE and not a new literal. That way the phone number lives in one place, and loginAndOpenHome can route that number through the real login screen. It enters the phone, taps sendVerCode, and follows the started activities.

The dashboard test has a separate problem. It has one 15-second waitFor over the entrance items, bulletins, battle reports and newest houses. If any of them stays empty, the message only says "the dashboard data". I'm splitting it into four waits. The entrance menu keeps 15 seconds and the size() > 4 check, and the bulletins, battle reports and houses get 5 seconds each, in that order. A timeout then names the exact part that never loaded. The later waits only start once the entrance menu is ready, so their shorter windows probably suffice. The later lambdas call getValue().isEmpty() without a null check, as the old condition did, so a null list would still throw instead of waiting. The view assertions after the waits stay the same.